The clean record detail contract still asks for area, estate, device type, a record id and int dates, and names its flag isRefresh. The detail screen must filter by device and dictionary entry, take string dates and a date type, and page through results, like the other record lists.

Today the `CleanManageDetailsContract` presenter method takes area id, estate id, device type, record id, int start and end dates, an int type and `isRefresh`. The presenter's override has the same shape but uses unrelated names: areaId, type, state, deviceName, beginDate, endDate, page, isLoadMore. The compiler only checks types, so this mismatch goes unnoticed. Nothing in the contract speaks of page size or date type either, so callers cannot express paging cleanly.

I'm reshaping it as productId, dictId, string startDate and endDate, then dateType, pageNum, pageSize and isLoadMore, in the same order the presenter forwards them to `getCleanManageDetails`. The view callbacks are renamed to `isLoadMore` to match. That means the flag now means "append a page", so any caller that passed a refresh flag needs checking, because its meaning flips. The module signature and the callers that build these arguments still need updating. The recharge, overflow, submit-repair and inspect-recharge contracts get the same reshaping. A test should check that all seven query values reach the module in order and that isLoadMore comes back unchanged in both success and failure callbacks.